Several community adapters and the publish screen open the post detail screen by passing a bare literal 1 as the DetailsData type. Comments around that value give it conflicting meanings. The detail type should be named clearly and agree with the home data model, so later edits don't drift.

Right now CommunityDetailAdapter builds a DetailsData with the id, a hard-coded setType(1) and the collect flag, then starts the detail activity. The same literal shows up in ArticleFollowAdapter, CommunitySDynamicAdapter, RecommendContentAdapter and PublishCommunityFragment. Two nearby comments explain it differently. One says it is "passed as is". The other says it marks the entry as coming from the follow list. The actual meaning is probably "post", which matches how the home data is parsed. I'd rather point every call site at a named constant on HomeDataParse, TYPE_POST, than keep a private constant in each adapter. That gives one source of truth.

I need to check that TYPE_POST still equals 1 so the detail screen's behaviour stays the same. I'll drop the misleading comments but keep the note that the collect bit is passed on. A test should confirm that each entry point opens the detail screen with type TYPE_POST, the right id and the right collect state.